The income list screen talks to its pull-to-refresh layout through types and methods with meaningless short names (cnr, coc, coe, and calls such as a, a_, s, v, k, g, h). Nobody can tell from the code which call finishes a refresh, which ends load-more, or which resets the "no more data" state. The screen should use the refresh library's own listener interfaces and method names, with the same paging behaviour. This makes the code readable and maintainable, and matches the other list screens that use the same layout.

Today IncomeActivity registers two anonymous listeners on refreshLayout. One implements coe with a method a_, resets nextPage to 1, reloads and sets firstPage. The other implements coc with a method a, loads the next page while totalCount > 0 and nextPage <= totalPages, and otherwise calls k(). After a response, the first-page branch rebuilds the adapter and calls g(), while the append branch calls h(). Reloading for a new type calls s(false), and the refresh callback calls v(false) on its own parameter. Nothing in these names shows intent, so I have to map each one to the library's real API.

From how each call is used, the mapping is: coe becomes OnRefreshListener.onRefresh, coc becomes OnLoadMoreListener.onLoadMore, and cnr becomes the RefreshLayout interface. The call g() becomes finishRefresh(), h() becomes finishLoadMore(), and k() becomes finishLoadMoreWithNoMoreData(). The least obvious point is that s(false) on the field and v(false) on the callback parameter carry different letters but are probably the same reset. I map both to setNoMoreData(false). My guess is the different letters come from the concrete class and the interface naming it differently, but that still needs a check.

Inside onRefresh, the parameter shadows the field. Calling setNoMoreData on the parameter should reach the same layout, so I keep calling it on the parameter rather than switching to the outer instance. I am only renaming, so the paging conditions, the counter updates and the firstPage handling stay exactly as they are. The same renaming is needed in the other list screens, such as IncomeDetailsActivity, UpperAndLowerFragment and AccountTotalRevenueActivity, so that the project compiles against one consistent API.

A test should pin down these behaviours:
- Pull-to-refresh requests page 1 and ends with finishRefresh once the first page is rebuilt.
- Load-more appends and ends with finishLoadMore.
- Once nextPage passes totalPages, or while totalCount is still 0, load-more ends with finishLoadMoreWithNoMoreData and sends no request.
- Reloading for a new type clears the no-more-data flag, so load-more works again.